The fragment factories in app.injection2, SwitchFragmentFactory among them, implement the project's own Mapper/Injector pair. The framework's injector dispatch expects dagger.android factories, so these types cannot be registered there. They should present themselves as standard AndroidInjector factories, with behaviour unchanged.

Right now SwitchFragmentFactory implements app.provider.Mapper. Its map(Object) switches on mode: 0 comes from the two-argument constructor taking ActivityInjectorImpl and ComponentProvider, and 1 comes from the ArgsMarker constructor. Both branches cast the argument to SwitchFragment the same way and return an Injector, so anything that is not a SwitchFragment throws ClassCastException. The trouble is the contract the class names, not this logic. Code that expects AndroidInjector.Factory cannot accept a Mapper. I could wrap every Mapper in an adapter, but that adds a layer per fragment. Implementing AndroidInjector.Factory directly, with create(Object) returning AndroidInjector, is simpler.

The switch body and both constructors stay as they are. The SwitchMembersInjector being returned presumably has to be an AndroidInjector for this to compile, which is probably handled alongside. The same rename applies to every sibling factory: ReceiverFactory, SplashFactory, MoviesClubFactory, VodItemFactory, KidsFactory and the rest. Any caller still invoking map() needs a look. Tests should check that create returns an injector for a SwitchFragment in both modes and still throws ClassCastException for any other type.